When the product detail screen's setup code runs again on the same activity instance, it re-fetches the ViewModel and registers another set of LiveData observers. Product, mockup image and watches updates are then handled several times. Each update should be handled exactly once.

Right now this block of the product detail activity unconditionally assigns `productDetailViewModel` from `ViewModelProviders.of(this)`. It then attaches fresh `ProductObserver`, `MockupImageObserver` and `ProductWatchesObserver` instances to the three LiveData fields. Each observer is a new object with the same lifecycle owner, so LiveData keeps every one. If this code path is entered more than once for one activity instance, observers pile up. Each posted value then runs the UI handling repeatedly. Reassigning the ViewModel is harmless because the provider returns the same instance, but re-observing is not.

I'll wrap the lookup and the three `observe` calls in a check on `::productDetailViewModel.isInitialized`, so the setup happens only once per instance. A configuration change creates a new activity whose lateinit is unset, so it still gets the retained ViewModel and registers its observers. I considered calling `removeObservers` before re-adding, but the guard is simpler and keeps the ViewModel reference stable. The code after the block, including the progress bar and request it is tied to, stays outside the guard. It probably still runs each time, which I should confirm is intended.

A test should enter this path twice on one activity and assert that each LiveData holds a single observer from this owner, or that a posted value reaches the UI handling once. It should also check that a recreated activity still receives updates.